In GlobalFilterViewModel, the helper distinctUntilChangedTrackerGroupSelectedItems names its local MediatorLiveData `inputLiveData`. That object is not the input. It is the LiveData the helper builds, filters into and returns to callers, while the real input is the `source` parameter. Readers tracing the filter can mistake which side is which. Please rename the variable so its name says it is the emitted output. Behaviour must not change.

The helper creates a raw MediatorLiveData and registers `source` on it. Inside the observer it reads the mediator's current value as `previousValue`. It emits the incoming GlobalFilterPreset when this is the first call, when the previous value is null, or when the two `groupFilter.selectedGroupIds` are not equal. The method then returns that mediator. So the variable holds what subscribers see, and reading its value as "previous" only makes sense if it is understood as the output. Calling it `inputLiveData` confuses that, because the input is plainly `source`. I'll rename it to `outputLiveData` at every use: the declaration, addSource, getValue, setValue and the return.

This is a pure rename, so logic, the raw type, the cast, and the `mFirstTime` handling all stay exactly as they are. I'm not adding generics or otherwise touching the raw MediatorLiveData here, because that would widen a naming cleanup into a behavioural or typing change. The variable is method-local, so nothing outside the method refers to it. A compile is the main check. Existing tests of this helper, if any, should still show the same results: the first emission passes, identical group-id collections are suppressed, and a change in the ids (including a reorder within a list) is emitted.